The profile screen misbehaves after it is re-created, for example on rotation. It ends up with a duplicate menu fragment, and the restored menu no longer reacts to taps. An info dialog shown from a background callback also never lets that thread go, because nothing ends its message loop when the dialog closes. In addition, a failure in one of the screen's request paths is silently swallowed.

After the fix the re-created profile screen should show exactly one working menu with the right title. Closing the dialog should free the thread, and that failure should show the usual connection error. The same re-creation handling is wanted on the other screens.

In onCreate, ProfileActivity always calls showMenuFragment(). When the activity is re-created, the fragment manager has already restored the menu fragment tagged "MENU", so a second copy gets added. The restored copy also has no listener, because listeners are not saved. The fix is to look up "MENU" first and only call showMenuFragment() when nothing is there. If a fragment is found, I assign it to menuFragment, set this as its listener, and call restoreActionBarTitle() so the title comes back. I prefer this to removing the old fragment and adding a fresh one, because reusing it keeps its restored state and avoids a flicker. I'm doing the same thing in HomeActivity, MainActivity and NovedadUADEActivity.

The dialog method already calls Looper.prepare() and Looper.loop() when the calling thread has no looper. Nothing ever quits that loop, though, so the background thread is stuck for good. I'll make ownLooper final and add an OnDismissListener that calls Looper.myLooper().quit() only when the method created the looper. A UI thread's looper must never be quit. The dismiss listener runs on the dialog's own thread, so myLooper() there is the one we prepared.

The empty catch in the request path should report the problem. I'll call showErrorMessage with the message from new ConnectionException(this).

The test needs to build the activity, recreate it, and then check three things: that exactly one fragment exists, that the title reads "Perfil", and that tapping "Mi cuenta" still changes the title. That last check proves the listener was reattached.